In the old buy-flow screen tests, every time a child activity finishes, the test hands its result back to the buy screen with a long, repeated Robolectric shadow call. This is noisy and easy to get wrong. Returning a child's result to its parent should be a single, readable step.

Right now, after the red-money picker and the pay screen finish, OldBuyScreensTest wires the result back by hand. It calls shadowOf(buy).receiveResult, passing the child's getIntent(), shadowOf(child).getResultCode() and shadowOf(child).getResultIntent(). The same three-part expression appears twice in this test, and other screen tests probably do the same thing. Each copy is a chance to pass the wrong activity's intent or result.

I'll put a small helper, returnResult(parent, child), in the shared AppTestCase base class so every test can use it. It does exactly what the inline code does today. I'm not hiding it inside next() or waitUntil, because result delivery has to stay an explicit point in the test where it happens. Other tests in the suite that repeat this shadow call should probably switch to the helper as well, and that still needs a look. The existing assertions already cover the behaviour: the red-money text shows "新手注册代金券20元" after the pick, and ProductFinishActivity opens after payment. Both should keep passing unchanged.